The verification dialog's click, answer and error handling should each work from their own listener class, not only from inside the dialog. Without that, an accepted code cannot close the dialog and resend the paused request, and a refused code cannot show the reason and let the user retry.

Today `VerifyDialog` keeps `errorListener`, `submitVerify` and `finishWithResult` private. That only works while the code using them sits inside the dialog class. The listeners are being split into standalone classes such as `VerifySuccessListener`, which probably share the dialog's package. They need these members: on success the answer listener calls `finishWithResult(true)`, and `onError` hands off to `errorListener`. The click listener probably needs `submitVerify`. I could make the members public or keep the listeners as inner classes. Package-private is the smaller change: anything in the package can reach the members, and nothing is opened beyond the package. `loadCaptcha` is also called from outside, so I still need to check that it is reachable.

No behaviour changes. `submitVerify` still ignores submits while `verifyRequest` is unfinished, and `finishWithResult` still sends `what=1` with `arg1` set to 1 or 0 before finishing. A null result goes down the refused path and shows a toast with a null message.

Tests should pin down four things. A successful result finishes with `arg1` 1. A failed result reloads the captcha. `onError` reaches the error listener. A second submit while a request is running is ignored.